The protected listener field on DismissableController is called `listener2`, which says nothing about its role and suggests a second listener exists. Subclasses and pattern listeners all read it. It should get a descriptive name so the unlock and dismiss paths are easier to follow.

DismissableController holds a single DismissListener in a field named `listener2`. The constructor assigns it, setListener replaces it, and notifyDismissed calls onDismissed on it. The setListener doc already says only one listener is held, so the "2" is misleading. Its users are the pattern-checking listeners (ColorPhotoPatternListener, PatternLockListener, PhotoNumberPatternListener, PatternVerifyCallback, ModifyViewPasswordListener, NumberPatternListener) and LockNumberController. Each one null-checks the field and calls onProceed on a correct entry. I am renaming it to `dismissListener`, which matches its type and the setListener parameter.

In setListener the parameter is also named `dismissListener`, so the assignment needs `this.` or it becomes a self-assignment that silently drops the new listener. That is the one trap here. Comments that mention `listener2`, such as the note in this file about setting `unlocked` when the listener is null, should be updated too. Behavior must stay identical: onProceed still runs before `unlocked = true`, and `unlocked` is still set when the listener is null. A test should check that a listener passed to setListener receives onProceed on a correct pattern.